In ZyAdLoader, the method notifyBidLoss names its parameters and locals in ways that mislead readers. The second argument is a short code for the platform that won the auction ("csj", "gdt", "ks", "sig", "bd", "qm"), but it is called `ration`. The normalized name built from it is stored in a variable called `ecpm`, as if it were a price. Anyone reading or calling this method may pass the wrong value or misread what is sent as the loss notice. The names should say what the values are. Behavior must stay exactly the same.

notifyBidLoss takes a price and a short string code. A chain of equality checks turns the code into an uppercase platform label: "csj" becomes CSJ, "gdt" becomes GDT, "ks" becomes KUAISHOU, "sig" becomes SIGMOB, "bd" becomes BAIDU, "qm" becomes QM, and anything else becomes OTHER. It then sends sendLossNotice(price, statusCode, label) to the ad for the current kind, if that ad exists. The kinds are splash, interstitial, reward video, native and banner. The logic is fine. The trouble is the names. The parameter `ration` describes nothing I can match to its role. The local `ecpm` holds a platform name, not an eCPM, and the real price is already `price`. A reader could easily think the third argument to sendLossNotice is a second price value.

The fix is to rename both. The parameter becomes `winnerPlatform` and the local becomes `winner`, because the doc comment makes clear this is the winning bidder's identity. I am not changing the literals, their order, or the OTHER fallback. I am also not switching to a switch statement or a lookup map. Either would read slightly better, but it would turn a pure rename into a logic change, and the point here is to keep behavior the same while making it readable.

Since Java callers pass arguments by position, renaming the parameter does not affect anyone calling the method. No other code needs to change. The null case still works: "csj".equals(null) is false, so null still ends up as OTHER. Each branch still returns after notifying, so at most one ad gets the notice. The banner branch is last and has no return, which is fine. I should check that the doc comment above the method still fits the new names. It already talks about the winner and "OTHER", so it probably does.

A test should pin the mapping: each known code sends its expected uppercase label to sendLossNotice, and an unknown code or null sends OTHER. It should also check that the price and statusCode pass through unchanged. Finally, it should check that only the ad matching the current adKind is notified, and that nothing happens when that ad is absent.